The reply-read observer, like several other classes, calls null-check helpers through an unclear wrapper class (`i.u.oo.Intrinsics`) with cryptic method names (`ooO`, `Oo`). This makes the code hard to read and inconsistent with files that already use `kotlin.jvm.internal.Intrinsics`. The null checks should go straight to the standard Kotlin runtime helpers, with behaviour unchanged.

Right now `ReplyReadStateObserver` imports `i.u.oo.Intrinsics`. It calls `ooO` on the captured activity with the label "this$0", then calls `Oo` on the `tv_my_feedback` view it looked up. These names are unclear. Their label strings match the standard Kotlin parameter and expression-value null checks, so the sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. A local alias or wrapper would just keep the indirection. The standard helpers are already used elsewhere, for example the converter classes import them, so this is a straight swap.

The observer's logic stays as it is. It still updates the red dot only while the my-feedback tab is `VISIBLE` and hides it when `getUserHaveRead()` is true. The other classes that use `i.u.oo.e_2` or `i.u.oo.Intrinsics` need the same swap. Afterwards I should check whether anything still refers to the old class, since it can probably go. A test should pin that a read reply hides `tv_new_red_point` while the tab is visible, and that a null activity still fails the check with the "this$0" label.